There is currently no way to hold a deferred deep link between app starts. A link that arrives before the app can act on it gets lost. The app should keep that link until the next start and read it back then, returning empty when none is pending.

SystemUtils is a Kotlin object of small helpers, and it currently ends with the code that opens the app's settings page by package URI. Nothing here stores a deferred link. The other side that hands over the link and the start-up code that consumes it probably sit in other files. Those still need a look to confirm who calls what and when the stored value gets cleared. I am adding a pair of accessors to the "GLOBAL_FLAG_FILE_NAME" shared preferences under the key "FLAG_MM_DEFERRED_URL". The write uses apply(), not commit(), so it does not block the caller.

I could go through PreferenceHelper, but I keep the file name and key explicit so the value stays in the same global flag file. The getter returns String? with "" as the default. Callers should therefore treat both null and empty as "no link". Clearing the link means saving "". A test should check that reading with nothing stored gives "", and that a saved URL reads back unchanged.